The feed data source exposes its streams as the in-house FeedPage wrapper, which is not the same type the rest of the app's reactive plumbing uses. The screen models should expose standard RxJava Observables so presenters can compose and subscribe to them directly, consistently across screens.

Right now FeedDataSource, a LifecycleObserver whose start and stop are bound to ON_START and ON_STOP, returns FeedPage from observeFeed, observeEvents, observeFilters, observeDates, observeLoading and observeSelection. FeedPage lives in a separate reactive package, and other screens import differently-packaged FeedPage types (paging, stream). That fragmentation is the problem. I could keep FeedPage and adapt at call sites, but the presenters already chain observeOn, subscribe and combineLatest, which map cleanly onto rx.Observable. So I'm switching the six return types to Observable, left raw just as FeedPage was here, and importing rx.Observable in place of reactive.FeedPage. getEvent and the lifecycle methods stay untouched.

Every implementation of this interface has to change its return types too, and I still need to track those down. FeedPresenter must move to Subscription, CompositeSubscription, SerialSubscription and Observable.combineLatest as well. The sibling interfaces get the same treatment so nothing mixes the two types. A test should confirm the presenter still receives emissions from each stream after subscribing, and that the lifecycle subscriptions are released in unsubscribeAll.